The exit dialog is out of step with the rest of the app. The lesson grid and the level dialog now record the chosen level in a different app-wide state holder, but the exit dialog still reads it from the old one. The unlock flag it saves for the exercise-solve and sample-question sessions can then carry the wrong level, so the matching lesson stays locked. The dialog's close text also still opens the old remove-ads screen, even though ad removal is now bought in MainActivity. Both should line up with the rest of the app.

In ExitDialog, the two session branches build a preference key and set it to true. The exercise-solve session uses prefKeyPrefix, "+" and the level. The sample-question session uses the prefix, the NewSummerGet25 string, the level and NewSummerGet28. The same keys are built in two places: the first click handler and the later handler that only grants when completed is true. All four read the level from AppSettings.getInstance().getLevel(). ResultCallbacks and CustomDialogFragment now write level and term through AppState, and SampleListFragment reads them from there. If ExitDialog keeps reading AppSettings, it probably gets a stale or default level, and the key it stores would not match the one the lesson screens look up.

The fix is to read the level from AppState.getInstance().getLevel() in all four key builders. Nothing else about the keys changes: the prefix, the separators and the string resources stay the same. A missing prefix still gives keys that start with "Nokey", as the comment says. Incomplete views in the second handler still grant nothing. I won't add a second copy of the level to the intent or keep a fallback to AppSettings. Reading one shared holder, as the other screens do now, avoids two sources disagreeing.

The close-text listener starts AdsRemove. MainActivity is now the ad-removal purchase screen, so the intent should target MainActivity.class. It should keep starting a new screen rather than finishing the dialog, as the comment describes, and the "open the remove ads screen" comment stays accurate. I still need to check whether AdsRemove is referenced anywhere else, including the manifest, before it can go away. I also need to check that no caller of AppSettings is left behind.

A test should set a level through the grid path, complete an exercise-solve session, and confirm that the stored key is prefKeyPrefix+"+"+level with that same level. It should do the same for the sample-question key. A second check should confirm that tapping the close text launches MainActivity.